The Compose lambdas in the menu and game UI code return their own unit placeholder types, base.UnitValue in some places and unit.UnitValue in others. This is inconsistent with how the Compose and Kotlin interfaces expect a no-result return. The code should use Kotlin's standard Unit everywhere, so returned values match what callers and the runtime expect.

In NavScreenLambda.invoke, a local is set to UnitValue.VALUE from base.UnitValue before switching on screenIndex. The sibling lambdas in app.menu return that same value. The app.numbergame.ui and app.game classes use yet another placeholder, unit.UnitValue, and reach it through INSTANCE or instance. Having two homegrown unit types, with three different accessor names, means nothing ties them to kotlin.Unit. Any Kotlin caller that compares against Unit, or relies on it, could be misled.

I'll import kotlin.Unit, drop the base.UnitValue import, and type the local as Unit with the value Unit.INSTANCE. The switch and the screen choice don't change. I won't keep the old types as thin wrappers, because that would still leave different objects in circulation. The same swap has to happen in every lambda that returns a unit value, including files outside this package. After that I need to check that nothing still imports either UnitValue class before I delete them. A test should assert that invoke returns exactly Unit.INSTANCE for both screenIndex values.